The per-building state fields on Game carry misleading names. The bank balance and loans live under "production", the hostel's balance, rent and debt under "market", production lines under "marketing", and so on. Tests and code are hard to read and easy to get wrong. Each field should be named after the building it belongs to.

Today Game exposes six building objects whose names don't match their contents. game.production holds the bank balance and loans. game.market holds the hostel balance, rent and debt. game.marketing holds production lines, income, budget and wage. game.research holds shop designs and capacity, game.staff holds warehouse projects and capacity, and game.finance holds the design office's reserve, wage, satisfaction and cash. The Player constants already use building names like SHOP and HOSTEL. So a test that reads game.market.balance right after building a hostel only makes sense if you know the mapping by heart.

I'll rename the fields to bank, hostel, production, shop, warehouse and designOffice rather than add comments, because the names are the confusion. One catch: "production" is reused for a different object, so every old reference has to move in the same step. Otherwise a stale game.production.balance could still compile if the new class happens to have that member, or fail confusingly if it doesn't. The test files move together: Save, Hostel, Start, Warehouse, Codes, DesignOffice, BuildMode, Production and Bank. The save/load path probably reads and writes these objects by position rather than by name, but that still needs a look. The save test should pin that the bank balance, the hostel's 10-unit balance and the turn survive a reload unchanged.